Error handling in the network layer uses bare numbers like 1, 8, 0, 6, 7, -99 and 40000 as error types. Nothing says what each one means, and a typo would go unnoticed. I want these codes given readable names in one shared place. The observer and the response converter should refer to the same names, and their behaviour must stay exactly as it is now.

Right now BaseObserver.onError maps each throwable to an APIException with a literal type. UnknownHostException gets 1, HttpException gets 8, JSON parse failures get 0, SocketTimeoutException gets 6, ConnectException gets 7, and everything else gets -99. After onFail, it starts login only when the type equals 40000, autoLogin is on, and attach() holds. The converter uses its own numbers (1000, 30000, 20000) and repeats 40000 and 0 when it reads the server's code or status field. Nothing ties the two sites together, so a mismatch would silently break auto-login or the parse-error path.

I'm putting named constants on APIException itself, since both sites already construct it and its getErrorType is what callers compare against. A separate enum would change constructor signatures and every comparison. Each constant has to keep its exact current value, because the server sends 1000, 20000, 30000 and 40000 over the wire, and onFail consumers probably still compare raw ints. That needs a look. A test should confirm that the login trigger still fires only for LOGIN_ERROR with autoLogin on and the view attached. It should also confirm that each exception class maps to the same numeric type as before.